When a map load finishes, the pending action should run exactly once and then be dropped, and any visible spinner should be hidden before the reload is posted. The load task should do this through the map's plain state and spinner setting rather than one-off helper hooks.

Today, after `map.pendingAction.run()`, the load task calls `map.onPendingActionRun()`, and when `isSpinnerShowing()` is true it calls `map.hideSpinner()` before posting a `ReloadRunnable`. Both calls are narrow wrappers, and they make the map carry extra API just for this task. I'd rather clear the state directly: assign `map.pendingAction = null` right after running it, and hide the spinner with `map.setSpinner(-1)`, which I take to be the "no spinner" value. I still need to confirm that against `setSpinner`. Once nothing calls the wrappers, they can probably be removed from the map, and any other callers still need a look.

Clearing the field before the listener callbacks and `refreshOverlays()` means a later load won't run the same action again. The comment above that spot talks about letting the map react, so it probably needs rewording. A test should check three things. The action runs once and `pendingAction` is null by the time the listener is invoked. A second load does not run it again. When the spinner was showing, it is hidden before the reload is posted.